The notification styler has fallen behind the notification model it reads from and no longer builds against it. The item now exposes its parsed content differently. Messages can have no text and carry their sender as a person rather than a plain name. The large icon, message-image check, inline-action conversion and lazy helper are reached differently too. The item also now reads the styler's state under new names, such as a content text that must never be null. The styler needs to work with the current model again, so notifications render and dismissal and reply suggestions keep working.

Today the styler's init block reads `m.contentState` as a `ContentState`. It calls `notification.largeIcon` for the large icon. Message grouping uses `message.senderName` and treats `message.text` as non-null. Inline actions go through `NotificationAction.fromSmartAction`, the "self" person is built with `LauncherShortcuts.lazyInit`, and the image check reads `message.hasImage` as a property. The surrounding model has moved on. The item exposes its parsed content as `content`, a `NotificationContent`, and its own large-icon loader now calls `getLargeIcon()`. The other names probably changed in the same way, so each of these sites needs to follow the model rather than the other way round.

The item also reads the styler's state under names it does not offer yet. `applyIconColors` reads `state.textColor`. The single-copy reply path calls `state.dismissedFlag.getAndSet(true)` and passes `state.contentText` to `PurchaseVerificationManager.suggestReplies`. I will add read-only accessors over the fields that already exist rather than renaming them, because the styler's own code uses `seen`, `text`, `title`, `bigPicture`, `backgroundTint`, `actionTint` and `expanded` throughout. `dismissedFlag` returns `seen` itself, so the "only once" guarantee still holds on the same `AtomicBoolean`. `textColor` returns `actionTint` live, so it sees whatever `applyIconColors` assigned just before. `headerText`, `endIcon`, `chipBackground` and `expandedIcon` are cheap aliases in the same spirit. `applyIconColors` assigns `expanded`, `priority` and `smallIcon` directly, so those are probably already `var`s, but I still need to check. `contentText` must be non-null because `suggestReplies` takes a `CharSequence`. It falls back to an empty string, and `suggestReplies` already returns an empty list for empty content.

The message changes need care with nulls. A message with null text becomes an empty sequence, and the existing `isNotEmpty()` check then skips it just as it skips empty text now. For senders I read `message.sender?.name`. The grouping loop keeps comparing the nullable name with `TextUtils.equals`, so consecutive messages with no sender still merge into one group. `MessageGroup` receives `name ?: ""`, which suggests its constructor now takes a non-null sequence. The single-group fallback for the last message does the same.

The open question is the "self" person, which is used for groups without a sender. If anything downstream decided "no sender" by checking the group name for null, an empty string would change that. I need to check how `MessageGroup` and the code that appends its text derive the person before I rely on this.

Swapping `fromSmartAction` for `fromActionWithIcon` and `lazyInit` for `lazy` follows the names the rest of the project now uses. It is still gated on `SdkVersionFlags.isAtLeastAndroid10` and the existing count limit. `hasImage()` becomes a call, and the `FeatureFlags.inlineMessageImages` requirement stays as it is. The large-icon lookup keeps its Marshmallow gate and its preference for the content's own icon. Other files change alongside this one, and I only adapt here to what they now expose.

A test should build a messaging-style item with a null-text message, a message with no sender and two consecutive messages from the same person. It should check that the null-text message contributes nothing, that the same-sender messages land in one group, and that the no-sender group renders without crashing. It should also check that `contentText` is non-null when the text is absent, that a second `dismissedFlag.getAndSet(true)` returns true, and that `textColor` reflects an assigned `actionTint`.